The one-shot flag that gates the op-mode activation acknowledgement is named after sound, both the field and its NBT key constant. The acknowledgement is actually triggered through `entity.triggerAcknowledgement()`, so the sound-based naming misleads anyone reading the controller about what the guard protects. Rename the flag and its key constant so their names describe the acknowledgement. Existing saves must keep working: the value written to and read from NBT has to stay under the same stored key, so no entity replays the acknowledgement after the update.

Right now `OpModeController` keeps a boolean `activationSoundPlayed`. The code checks it when op mode activates, and if it is false it sets it to true and calls `entity.triggerAcknowledgement()`. The write method persists the flag with `method_71472`, and the read method restores it with `method_71433` using a default of false. Both use the constant `NBT_SOUND_PLAYED`, whose value is the string "op_sound_played". The surrounding comments already talk about an "activation acknowledgement", so only the identifiers and the stored key string still say "sound". This is a naming cleanup, not a behaviour change.

I'm renaming the field to `activationAcknowledged` and the constant to `NBT_ACKNOWLEDGED`. I'm deliberately leaving the string value as "op_sound_played". Changing the stored key would look tidier, but any entity saved before the rename would then read the default false and play the acknowledgement again. That would break the promise in the comments that it plays at most once, including across reloads. I could instead read both the old and new keys as a migration, but that adds code and gains nothing, because the key string is never visible to users.

Both identifiers are private, so I expect the rename to stay inside this class. I'll still search the project for any reflective or string-based references to the old field name. A test should save a controller that has already acknowledged, reload it, and confirm that activating again does not trigger a second acknowledgement. It should also confirm that an NBT compound containing only the "op_sound_played" key restores the flag as true.